The actions package can only send answers to the rules engine. It has no way to take the engine's requests to fire, revert, refresh or list an action. The engine needs to send such a request to an action and get a RESPONSE broadcast back. That answer should carry the status and state. For a refresh it should also carry the updated config and its description. For a list it should carry the action string, the selectable configs and their descriptions. Without this the engine cannot drive these actions.

Today the shared constants interface has the rules engine package, the RESPONSE action and extras for the action key, rule key, config, status and state, plus the success and failure strings. Nothing names the incoming request action. There is no key for the description a refresh returns, and none for the payload a list returns. I am adding a receiver that reads the action key, rule key, request type and config, then hands them to the action. Each StatefulAction then fills the answer intent for its request type. So the interface needs a REQUEST action string, which sits in the smartactions namespace like RESPONSE. It also needs four extras: DESCRIPTION, ACTION_STRING, CONFIG_LIST and DESCRIPTION_LIST. The two lists go out as string array lists. Keeping these in the interface lets the receiver, the actions and the tests share one spelling.

The receiver still needs registering for the REQUEST action, and that registration should probably be checked. Edge cases are a missing action key, an unknown action key, an unparsable config, and fire or refresh sent with no config. Each of these should give no answer or a failure answer, never a crash. Tests should pin the status and state in each answer for fire and revert. They should check the real setting changes for brightness, mobile data and background data, and check the refresh and list extras.